The world-reset path and the input-event send loop use the wrong helpers. Reset should clear the player slots, not a general entity cache. The send loop should keep building input-event packets only while player input data is waiting. Otherwise stale players can survive a reset and input can be sent wrongly.

Right now, after nulling the `client.objectTable` entries, the reset calls `EntityCache.clear(1687910008)`. The comment that follows says the player table is cleared over a fixed 2048 slots, so this step is meant to reset the players. A general entity-cache clear probably does not do that. Likewise, the loop that creates `inputEvents` packets runs on `InputQueue.hasPending((byte) -20)`, which is probably a broader check than whether player input is pending.

The existing routines that do each job are `RandomFileAccess.resetPlayerSlots` and `RequestQueue2.hasPlayerData`. I point both call sites at them and keep the same arguments. Their class names are unclear for what they do. Renaming or moving them would be a larger change, so I leave them alone. I still need to confirm that both take the same parameter types. I also need to check whether anything here still depends on `EntityCache.clear` having run. A test should check that a reset leaves all 2048 player slots empty. It should also check that the send loop stops once no player input remains.